Three message list adapters, AdapterMensagemGeral, AdapterMensagemParaEntrada and AdapterMsgPublicas, each carry their own copy of the same row-filling code for a message. That code sets the sender name, description and timestamp, loads the profile photo with Glide or falls back to the default avatar, and shows or hides the post image. Every fix or visual tweak to a message row has to be made three times, and the copies can drift apart. Message rows should be filled in one place, and every list should behave exactly as it does today.

Today each adapter's onBindViewHolder takes the MensagemParaFa at the position and fills the same five views: nome, descricao, hor, fotoPerfil and fotoPostagem. Each view is null-checked before use. The profile image goes through Glide when getFotoUsuario is non-empty and falls back to R.drawable.avatar otherwise. fotoPostagem is set to VISIBLE and loaded when getFotoPostagem is non-empty, and set to GONE otherwise. The three copies match, so the only problem is the duplication.

I'll move this body into a package-private static method in AdapterMensagemGeral. It takes the Context, the message and the five views directly, not a holder. Each adapter has its own MyViewHolder inner class, so a method that takes a holder can't be shared without a common base type. Passing plain TextView and ImageView references avoids touching the holder classes at all. A separate helper class would also work, but AdapterMensagemGeral already owns the logic and the other adapters sit in the same package. I'll add a short comment on the method saying who else calls it. The null checks have to stay, because some row layouts probably don't have every view.

Once each adapter delegates, AdapterMensagemParaEntrada and AdapterMsgPublicas no longer use Glide, so their Glide imports go. I still need to check whether they use Uri, View or R anywhere else before removing those imports too. Each call passes the adapter's own context field, so Glide loads are tied to the same lifecycle as before. A test should bind one row with and one without a profile photo and a post photo, in each adapter. It should confirm the avatar fallback, the VISIBLE/GONE toggle on fotoPostagem, and that a missing view doesn't crash.